Today the drop-down menu has no place to show the menu's banner ad. There is also no way to set the gap between a row's icon and its label, so icons sit tight against the text. On top of that, tapping a row's label does not reliably pick the entry, which is what users and the detail-screen tests (such as opening Report from the more menu) rely on. The menu needs an ad area below its rows that stays hidden until it is wanted, a per-entry icon gap, and label taps that act like row taps.

Right now `MenuPopup` inflates `layout_language_pop` and adds one row per `DialogQueueManager` to the body. It sets the row's icon when `showIcons` is true and hides the divider on the last row. Only the row itself has a click listener, which dismisses the popup and calls `onMenuItemClick`. Whether a tap on the `tv_name` label reaches the row depends on the layout, which probably still needs a look. A test that finds the view showing the label text and calls `performClick` on it lands on the TextView, not the row, so nothing happens. I'll build one `OnClickListener` and give it to both the row and the label. That way a tap on either one dismisses the popup and reports the entry once.

For the icon gap, I'll give `DialogQueueManager` an `iconPadding` in dp that defaults to 0, so existing callers still compile. I'll turn it into pixels with the display density and set it as the label's `compoundDrawablePadding`. It gets set even when icons are off, which doesn't matter because there is no drawable to space.

For the ad, I'll hold a `FrameLayout` that starts as GONE and append it to the inflated root once the rows are in. Casting the root to `ViewGroup` assumes the layout's root is a container. I still need to check its orientation so the slot really ends up below the rows. Visibility is switched by a small setter, so whatever loads the ad decides when the slot appears. I'll also add a `release()` that dismisses the popup, giving callers one clear teardown point. Callers that want spacing, and the ad wiring, need changes elsewhere.

Tests should check that clicking the label fires the listener and closes the popup. They should also check that the banner is hidden by default and shows when asked to.